The audio attachment player in the dialog list reports progress, buffering, end of playback and seek position through plain broadcasts. These broadcasts are sent without naming a target package, and their receivers are registered with no export setting. So the messages are not confined to the app. On newer Android versions, registering a receiver at runtime without stating whether it is exported is also rejected for apps that target recent SDKs.

Playback updates should travel only between parts of this app and keep working on all supported Android versions. The same should hold for the app's other internal status broadcasts.

In the adapter, the play button's click handler registers three receivers on the application context through the plain registerReceiver(receiver, filter) call: one for UPDATE_PROGRESS_BROADCAST_ACTION, one for AUDIO_END_BROADCAST_ACTION and one for UPDATE_BUFFER_BROADCAST_ACTION. That handler appears in two nearly identical places, probably one per message layout. The seek path builds an Intent with POSITION_CHANGED_BROADCAST_ACTION and a "pos" extra and sends it with sendBroadcast, with no package set. The player service sends the other three actions the same way, and it listens for the position action with an unflagged registration of its own.

The cause is the same on both sides. The intents carry no package, so delivery is not limited to this app. The registrations state neither an export flag nor a permission, so the receivers accept the action from any sender. On Android 13 and later the platform lets me declare RECEIVER_NOT_EXPORTED. Recent target SDKs also require a flag for runtime registrations, so the current calls would probably start throwing once the target is raised.

I want one small helper in the project's Helper package instead of repeating an SDK branch at every call site. There are many call sites: this adapter, the player service, and the dialog, dialog list and contacts activities. On TIRAMISU and newer the helper passes RECEIVER_NOT_EXPORTED. On older versions there is no flag, so it registers with a signature-level broadcast permission string that only this app holds. I could have used LocalBroadcastManager, but that would change every sender and receiver pair and add a dependency. Keeping the context broadcasts lets me change only how receivers are registered and add setPackage on the sending side. In this adapter I call the helper by its full class name, so the file's imports stay as they are. In sendPositionChangedBroadcast I set the package to the context's own package name.

For the pre-13 path, I still need to check the manifest. The permission must be declared with signature protection, and the app must also request it for itself. Otherwise the app's own broadcasts would no longer reach its own receivers on older devices. That would silently stop progress, buffer and end updates there. The unregister calls stay as they are, and I still need to check that they pair correctly with the new registrations. The same goes for receivers registered again on repeated play taps. The senders elsewhere, the service's three broadcasts and the activity's end-of-audio broadcast, each need the same setPackage call.

A test should play an audio attachment on a device running Android 13 or later and on one running an older version. On both it should check that progress, buffer and completion updates still reach the adapter's receivers and that seeking still reaches the service. It should also send one of these actions from a separate package and confirm that no receiver fires. Finally, it should confirm that registration no longer throws when the target SDK requires an explicit export flag.